The composable helpers still go through an opaque composer type, w9c, and call it with short methods like k, d0 and r(false). Nobody can see which Compose runtime operation each call performs. The lookup that finds a t7j owner should use Compose's public composer type and its named operations. It must behave exactly as it does today.

Today g8h.a casts the Composer to w9c and reads the composition local a with k. If that gives null, it opens a group with d0(950835668) and reads LocalContext with k. It then unwraps ContextWrapper instances until it finds an owner. If the first read gives an owner, it opens d0(950834211) instead. Either way it finishes with r(false), which closes what either branch opened. Going by how the other composables pair these calls, I map k to consume, d0 to startReplaceGroup, and r(false) to endReplaceGroup on ComposerImpl. I keep the cast rather than calling through the Composer interface so that all call sites stay uniform.

The group keys must stay as they are. So must the pairing of exactly one start with one end on every path, or the slot table goes out of balance. The unwrap loop is not touched. Other files migrate the same way: f0 becomes startRestartGroup, g becomes changed, and U becomes shouldExecute with its arguments in the other order. A test should check that an owner found in the local is returned, that one found through a wrapped context is returned, and that null comes back when neither has one, with composition staying balanced each time.